The file-size lookups in MainActivity no longer resolve against the FileUtils helper, so the project probably fails to build. The files sent to the PDF compress and image format screens need correct sizes again, and the same call elsewhere must be fixed too.

In MainActivity, two branches build a FileInForBean for the chosen file, setting path, name, size and lastModified time. They then send it as Gson JSON in the "data" extra to PdfCompressActivity or ImageGeShiActivity. The size comes from FileUtils.getFileLength(f). That name probably no longer resolves as a public method in the FileUtils we depend on, while getLength(File) does. I will switch to getLength rather than writing a private helper around File.length(). It keeps the shared utility, and it returns a long that fits setSize(long) directly.

The same call appears in PictureSplicingActivity and in SaveGifActivity, so all of them change together. In SaveGifActivity the result is still narrowed with toInt() for createRecord. For plain files the value should equal File.length(). I still need to check what getLength returns for a missing path or a directory. A test should confirm that the size in the serialised bean matches the length of an existing file on disk.